In the coordination executor, the add and update paths for attendance files each create the person lock in a separate local variable and then alias it in the try-with-resources header. The redundant step adds noise. The lock acquisition and release behaviour should stay exactly as it is.

Both the add path and updateAttFileAndSch build a DLock from getLockKey(personId), keep it in a local named lock, and then write try (DLock dLock = lock). That intermediate variable is never used again. Creating the lock directly inside the resource header puts its creation and its scope in one place and drops a name readers might wonder about. This matches related cleanups that remove redundant parentheses and unchecked casts. I keep the tryLock(60 * 1000) call, the warn log and the KDBizException exactly as they are.

One subtle case deserves attention. If DLock.create throws, nothing has been assigned either way, so close is not called in either form. Behaviour is the same. The shared key for add and update is unchanged, so the two paths still exclude each other for one person. A test should confirm the lock is closed on the success path and when tryLock returns false.